When a user opens a series from the list, the series detail screen ignores which series was tapped. It reads the series ID from the launching intent but discards it, so the fixtures shown inside cannot be tied to the selected series. The detail screen should display data for the chosen series.

In SeriesDetailActivity.onCreate, the call to getIntent().getStringExtra("SeriesId") runs, but its result is never stored or passed on. seriesTitle is kept, so the toolbar probably shows the right name while the content has no idea which series it belongs to. The fragments hosted in the pager, built through FixturePointsPagerAdapter, need that ID to load their fixtures. The smallest fix that fits the existing code is to hand the value to SeriesListFragment through a static seriesId field and set it before the pager builds its fragments.

A static field is simple, but it does not survive process death the way fragment arguments would, and it keeps the last value until the next assignment. That is acceptable here because it is set on every onCreate. SeriesListFragment still needs the public static seriesId field and should use it when it loads data. A missing extra gives null, so I should check how the fragment copes with that. A test should confirm that launching with a given SeriesId leaves SeriesListFragment.seriesId equal to that value.